This labelled-field row still builds its layout nodes and reads layout direction through our own alias layer: the NodeOps constructor and setters, and UiLocals for layout direction. Nearby screens are moving off those aliases onto the Compose UI API itself, and this item should do the same. Keeping two routes to the same node factory, setters and composition locals invites drift and makes the code harder to follow. The row, both columns, the separator and the box should compose, measure and recompose as they do today. Only the indirection should go.

Each node in this item follows the same pattern. The row, the width column, the separator, the box and the height column each build a node, but only the row reads a node factory from `layoutnodes.NodeOps.constructor`. They then push their measure policy and resolved locals through `p_2.Z` with `NodeOps.setMeasureRules` and `NodeOps.setLocals`. When inserting, or when the remembered value differs from the boxed key hash, they update the compound key hash through `NodeOps.setKeyHash`. Layout direction comes from `composer.consume(UiLocals.layoutDirection)`. Those `NodeOps` members are typed as our own `NodeFactory` and `NodeSetter`, and they wrap what `ComposeUiNode.Companion` already exposes.

The need comes from that wrapping, not from a behaviour bug. Other screens are dropping the same kind of aliases, such as `NodeOps`, `PlatformLocals`, `UiLocals` and `NodeFactory`, in favour of `androidx.compose.ui` directly. Leaving this item on the alias layer would keep it alive for one caller. So I am going to take the constructor from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The three setters will come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` as `Function2`. Layout direction will come from `CompositionLocalsKt.getLocalLayoutDirection()`. With that done, the `compositionlocals.UiLocals` import is no longer used and can go.

I could keep the alias layer and just point its fields at the Compose getters. That would keep the extra names around with no benefit. I could also cache the getters in static fields of this class. But the companion getters are cheap, and the code already reads the measure-rules and locals setters inline at each use in variant 0. It also hoists them into locals in the second variant, where the existing comment says they are held in locals. I will keep that structure and change only the source of each value. That comment still calls them "NodeOps objects", which will be out of date, so I should reword it.

Some things need checking before I trust the swap. `p_2.Z` and `composegroups.Groups.updateKeyHash` currently receive `NodeSetter` values. I need to confirm their parameter types accept a plain `Function2`, or the calls won't compile. The same goes for wherever `nodeFactory` is passed in the inserting branch, which must take a `Function0`. The consumed layout direction is still cast to `units.Direction`. I need to check that the value behind `LocalLayoutDirection` is compatible with that cast, or the cast will fail at runtime. `layoutnodes.UiNode.Companion.getClass()` stays as it is.

In variant 0, `keyHashSetter` is fetched once and then reused for the width column, separator, box and height column. That reuse still works because the setter is held in a local. The key-hash condition does not change: it still updates only when inserting, or when the remembered value, compared by value against the boxed hash, differs. The `beginContent` and `endGroups` pairing and the `2058660585` key are left alone. The minimum width of 148 for the width column is also left alone.

A test should compose this item in both variants and check that the same node tree comes out. The row and its two columns, the separator and the box should each get their measure policy and locals applied. It should recompose with an unchanged key hash and confirm no redundant update happens. It should also run under a right-to-left `LocalLayoutDirection` and check that the item picks up that direction rather than a default.